The search response model is named SearchResponse2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. The same class parses the partner-preference match counts, the horoscope matches, the search-now results and the registration suggestions. I want it renamed to something that describes a profile search result, with every reference across the app updated so nothing breaks.

In MatchesApiUtil the model is imported as app.response.SearchResponse2. It types two Retrofit calls. The first is horomatchesApiCall, built from getHoroMatchesList with the "^HOROSCOPEIDS=" pair appended to memberPPUrl. The second is searchProfilesApiCall, from getSearchNow when mode is 0. The same class is also used in the edit-partner-preference fragments (EditPPProfFrag, EditPPReligiousFrag, EditPPLocationFrag) and in BulkEiPromo. Those places use it as a Call type parameter, as a field, and as the Class passed to ApiClient.parseResponse. The name carries no meaning, so I'm renaming it to ProfileSearchResponse. I'm keeping it a pure rename with no change in behaviour. The fields the callers read, such as RESPONSECODE and ERRCODE, probably need to stay as they are so Gson-style parsing still matches the JSON.

I'm choosing a real rename over a typealias or a subclass that keeps the old name. Keeping the old name alive would leave the confusing name around. The retrofit interfaces (BmApiInterface, whatever defines getSearchNow, getHoroMatchesList and getRegistrationSuggestMatches) and RetroApiCall.getSearchResultAPI have to change to return Call<ProfileSearchResponse>. Otherwise the assignments won't compile. The class file also has to move or be renamed in app.response. I'll update the comment in EditPPLocationFrag that names the class, and grep for any string or reflective uses I might miss. The check is that the build compiles, and that a sample search payload still parses into the renamed class with the same RESPONSECODE and ERRCODE values.